When a user picks search, live broadcasts, messages or visitors (video shorts in other builds) from the left menu while the profile-update screen is open, that screen should close before the new page is set up. The menu click handler still reaches this through the old helper in BaseMainActivity, whose name does not say which screen it closes. That helper is being replaced. All four menu entries should go through the one clearly named routine for closing the update-user screen. Their behaviour should stay as it is, and the project should still build.

Today each of these branches in MenuClickListener calls BaseMainActivity.finishTopUpdateActivity(owner) inside a try block. Search, broadcast and messages do so only when owner.selectedPageId differs from the page's own string id. The visitors branch does so only in the main app package and only when the visitors page is not already selected. The other-build branch, which opens the shorts listing, calls it every time. After that the search, broadcast and messages branches cast CallbackTask.getInstance().payload to MainActivity, and each branch sets up its page. The helper's name hides its purpose. It probably finishes the activity that edits the user's profile, and BaseMainActivity is likely getting a helper named for that.

I am only switching these call sites to BaseMainActivity.finishUpdateUserActivity(owner). I considered keeping the old method as a forwarding alias so this file could stay untouched. That would leave two names for one action, and the menu code would keep the vague one. Each call stays at the same spot and under the same guard. The selected-page checks, the isMainApp split and the unconditional call in the shorts branch all stay as they are. I am not touching the try/catch layout, so a failed cast still skips the icon highlight.

Other callers of finishTopUpdateActivity elsewhere in the project still need a look, or the build breaks once the old helper is gone. I also want to confirm that the new helper in BaseMainActivity closes the same screen the old one did. A test should open the update-user screen, tap each of the four menu entries, and check that the screen is finished and the target page shown. It should also check that tapping the already-selected search, messages or visitors entry does not close it.